The team selection list is out of step with the list-entry interface it implements. Its row still reads the font's height through an outdated field name, and its release handler is declared under the wrong method name, so the list's release dispatch never reaches it. The result is that releasing the mouse over a row's join or leave button does nothing. The row should compile against the current font renderer and list-entry contract, and it should forward mouse releases to its buttons.

TeamSelectRow implements IGuiListEntry. Its drawEntry centers the name label vertically using the font renderer's fontHeight. The override that forwards mouseReleased to joinButton and leaveButton is named mouseMoved. Elsewhere the entry contract is being brought to drawEntry, mouseClicked and mouseReleased, and SlotListBase now calls mouseReleased on each slot. The font renderer's height is referred to as lineHeight in TextLabelElement, LabeledSelector and the other widgets being updated. So under the current names, this row does not match the interface: the @Override on mouseMoved has nothing to override, and the release path never reaches its buttons.

I'll rename the handler to mouseReleased and keep its parameters and body as they are. I'll switch fontHeight to lineHeight in the label position. Nothing else in the row needs to change. A thin adapter that keeps the old name would only leave two names for one idea. I still need to check the rest of the file for other uses of the old names. A test should pin down that pressing and releasing over a row's join or leave button reaches that button, and that the label is still vertically centered.